The EasyPickerView constructor reads its XML attributes by raw numeric positions (0 through 6) instead of by their named styleable entries. The styleable index order depends on how the resources are generated. If it differs, a layout's text size, color, padding, scale, alpha, recycle mode or max-show count can land in the wrong field. Attributes set in XML should always map to the matching property.

Right now the constructor calls getDimensionPixelSize(6) for textSize, getColor(2) for textColor, getDimensionPixelSize(5) for itemGap, getFloat(3) and getFloat(4) for scaleFactor and edgeAlpha, getBoolean(1) for circular, and getInteger(0) for itemsToShow. These integers are the array positions inside R.styleable.EasyPickerView. Those positions are assigned when resources are built, usually in sorted order of the declared attributes. That only lines up by accident, and it breaks as soon as an attribute is added, renamed or reordered. A color could then be read as a dimension, or a float as a boolean. The fix is to use the generated constants: epvTextSize, epvTextColor, epvTextPadding, epvTextMaxScale, epvTextMinAlpha, epvRecycleMode and epvMaxShowNum. I keep the defaults exactly as they are: 18sp, black, 18dp, 2f, 0.4f, false and 5.

For this to compile, the attrs XML has to declare a declare-styleable named EasyPickerView with exactly those attribute names. I still need to check that it does, and that the mapping matches what the integers meant before. For example, index 5 should really be epvTextPadding going to itemGap, and index 2 should be epvTextColor. The visibleCount logic that runs before setDataList does not change.

A good test inflates the view from XML with each attribute set to a distinct value. It then checks that each field receives its own value, and that the defaults apply when the attribute is absent.